When a log upload to the log server goes through or fails, the debug output names only the event, plus the response code or the exception. It leaves out which record was sent, so you cannot tell from logcat what deviceId, gameDeviceId, time or other values went up for a given step, activation or heartbeat. The logs should show the full JSON record that was submitted, both on success and on failure, so reports can be checked against what the server received.

Right now `commit` fills `values` with event, time, deviceId and gameDeviceId. On the calling thread it serialises the object straight into a UTF-8 `body` byte array, and the executor task writes that array. The success log prints "上报 " + event + the response code, and the failure log prints only the event and the exception. The serialised JSON goes over the wire and is never kept in readable form, so the log can't show it. I want the JSON string kept as `record`, computed before the task is queued just as `body` is today, so later changes to `values` by the caller can't affect what gets sent. The task turns `record` into bytes only when it writes. Then both log calls can print it. The success line becomes the response code followed by the record, and the failure line shows the record with the exception. The event name is already inside the record, so it no longer needs its own place in the messages, and `event` doesn't have to be final now that the inner class stops using it.

A heartbeat fires every `ONLINE_INTERVAL`, so this adds one longer debug line per minute. That seems fine at `Log.d`. I'll also shorten the class comment to a single block. To test, call `commit` against a reachable server and an unreachable one, and check that logcat shows the complete JSON, including event and time, in each case.